The reset-password screen's view binding relies on helper classes from a package called `unnamed`. That package does not sit alongside the `butterknife.Unbinder` the class already implements, and it is unclear what it is. Sibling bindings, such as those for adding a phone, adding an email and changing the login phone, have the same dependency.

I want this binding to depend only on the ButterKnife runtime the app already uses. The screen should still find its toolbar, notification text, password fields and visibility toggles. Its reset button and both toggles should still reach their handlers with ButterKnife's usual debouncing, and builds should stop depending on a package of unknown origin.

Right now `ResetPassWordActivity_ViewBinding` finds its views through `ViewBindingUtils.findViewAsType`, `ViewBindingUtils.findView` and `ViewBindingUtils.castView`. It wraps its three click handlers in anonymous `DebouncedClickListener` subclasses. Both types are imported from `unnamed`, while the class itself implements `butterknife.Unbinder`. Everything the binding does matches what ButterKnife's runtime already offers. That means required lookups with a descriptive error string, a cast with a type check, and a listener that swallows rapid repeat taps. So the dependency on `unnamed` adds nothing and leaves the class tied to code whose source is unclear.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those instead. In this file the lookup names differ from the sibling bindings. Here they are `findViewAsType` and `findView`, while the siblings already say `findRequiredViewAsType` and `findRequiredView`. So I can't just swap the class name. Each field lookup becomes `Utils.findRequiredViewAsType`, each view that also carries a click handler is fetched with `Utils.findRequiredView`, and `castView` keeps its name under `Utils`. I could write a small adapter in `unnamed` that forwards to ButterKnife, but that keeps the odd package alive for no gain. Going straight to the library matches the shape ButterKnife's own binding output uses and keeps every binding class consistent.

The listeners need care. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. The anonymous classes here already override `doClick`, so the bodies calling `target.onClick`, `target.onClickHidePass` and `target.onClickHideConfirmPass` stay as they are; only the superclass name changes. The sibling bindings override `onDebouncedClick`, and there the method name has to change too. I'll also update the comment that names the listener class, so it doesn't point at a type that is no longer used.

There are some edge cases around behaviour. The description strings, such as "field 'btnReset' and method 'onClick'", are passed unchanged, so a missing view should still produce an error naming the field and method. The required variants probably throw an IllegalStateException rather than returning null, which is the intent for every view here. The view ids, the target field types (`CustomToolbarV2`, `TextView`, `CustomButton`, `CustomEdittext`, `LinearLayout`, `ImageView`) and the saved references `btnResetView`, `lnVisiblePasswordView` and `lnVisibleConfirmPasswordView` all stay the same. ButterKnife's debouncer posts its reset to the main thread, so any test has to run on a looper.

Other bindings that import from `unnamed` need the same treatment, or `unnamed` can't be dropped from the build. I should also search for anything else still referencing `ViewBindingUtils` or `DebouncedClickListener`, and check that the ButterKnife dependency version actually ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView` in the signatures used here. I also still need to check that the `unbind` method below only nulls fields and listeners and doesn't call any `unnamed` helper.

A test should inflate the reset-password layout, bind it, and assert that every target field is non-null and of the expected type. It should tap `btn_reset` once and confirm `onClick` runs once. Two quick taps before the main looper runs should still yield one call, which pins the debounce behaviour. It should do the same for the two visibility toggles, routing to `onClickHidePass` and `onClickHideConfirmPass`. Binding against a layout missing `btn_reset` should fail with a message containing the field and method description. After `unbind`, tapping should no longer reach the target.